The partial-distort screen keeps its shape and image geometry in fields whose names say the wrong thing. The fields called width and height hold the shape's centre, the X/Y pair holds its size, touch/drag hold the edges of the drawn image, and stepSize is really the button's stage. The class comments repeat these misreadings. Anyone reading or testing the overlay, the init task, the worker or the button handler is misled. The names and comments should say what each value means. Drawing, clamping, touch handling and the applied effect must not change.

Today the overlay's onDraw draws bitmap1 at partly.touchX, partly.touchY and clamps the guide shape between touchX..dragX and touchY..dragY. The shape is drawn as a circle centred on (shapeWidth, shapeHeight) with radius shapeX / 2, or as a rectangle of shapeX by shapeY around the same point. In the touch handler, step 1 writes the finger position into shapeWidth/shapeHeight. Step 2 writes twice the absolute distance from that point into shapeX/shapeY. So shapeWidth and shapeHeight are a centre, shapeX and shapeY are a size, and touchX/touchY/dragX/dragY are the left, top, right and bottom of the drawn image. No touch or drag is stored in them.

The cause is naming alone. The activity's own comment says the shape "starts as a 100x100 box at (40,40)" and that stepSize is "the change per adjustment". Both are backwards. The initial values give a 40x40 shape centred at (100,100). stepSize is a three-stage state (1 place, 2 size, 3 close), as the click listener shows. Rewriting the comments alone would leave every use site still reading shapeWidth as a coordinate. So I'm renaming the fields: shapeCenterX/shapeCenterY for the centre, shapeWidth/shapeHeight for the size, imageLeft/imageTop/imageRight/imageBottom for the image edges, and step for the stage. Reusing shapeWidth/shapeHeight for a different meaning is deliberate, because that is what they should always have meant. It does mean every old use must be moved in the same pass, or the code would still compile with the wrong meaning. I'll go through each file carefully rather than trust the compiler.

I'll keep this a pure rename. The arithmetic stays identical, including a few oddities. The circle clamps both axes with shapeWidth / 2, while the rectangle uses shapeHeight / 2 vertically. The comment there explaining this needs its names updated too. Clamping writes back into the centre fields during onDraw. The init task sets imageLeft/imageTop only when the bitmap is smaller than the preview on that axis and otherwise keeps the old value. I'll carry that comment over with the new names and leave the behaviour alone.

Other code moves with it. The init task sets the centre to half the preview size, and it derives imageRight/imageBottom from imageLeft/imageTop plus the bitmap size. The worker runnable scales shapeWidth/shapeHeight into full-image size. It scales shapeCenterX - imageLeft and shapeCenterY - imageTop into the effect centre, and its worked example should say shapeWidth. The click listener's step transitions and its "shape drawn" check, that the width or height is above zero, use the new names. The activity's field javadocs get rewritten to describe the centre, size, stage and image edges. Anything else in the project that reaches into these package-private fields probably needs a look as well.

The test helper pixelateArea reads screen.touchX and touchY to find the image origin. It switches to imageLeft and imageTop. Its taps at left + 32 and left + 47 keep the same meaning, since the value it reads is unchanged.

For tests, the main point is that behaviour is identical. The existing pixelate-area test should still produce the same result: centre at image offset (32,32) and a 30 x 30 area from the second tap at (47,47). A useful extra check covers a tap in step 1, which should set shapeCenterX/shapeCenterY to the touch point. A later tap in step 2 should give shapeWidth/shapeHeight equal to twice the absolute offset, and a centre placed past the image edge should be pulled back inside imageLeft..imageRight after a draw.